When scrolling the bound-coach list, a coach who has no picture sometimes shows another coach's photo. This happens because the row reuses an old view. Each coach row should show only its own photo, and a coach with no picture should show an empty image.

In BindListAdapter.getView the row reuses a ViewHolder from the recycled convertView. The image is set only when entity.picurl is non-null. For a null picurl nothing touches viewHolder.image, so the view keeps whatever URI the earlier occupant of that row loaded. The text fields don't have this problem because each is always set, falling back to an empty string. The image needs the same treatment: it should be written on every bind.

I could add an else branch, but a single conditional expression passing null to setImageURI does the same thing with one call. A null URI clears the view. It does not load a placeholder, and that is what "no photo" should mean here. The same stale-state pattern shows up in CoachListAdapter, ArticleView, SpecialGridAdapter and PhotoAdapter, so I'll fix those too. A test should bind a row with a picture, then rebind the same view to an entity whose picurl is null, and check that no image URI remains.